The database layer still depends on the separate `roomutil.RoomUtil` helper for building the database and looking up cursor columns. That helper should be dropped and replaced with the standard Room library APIs. This cuts a dependency, and database creation and the DAO queries should keep behaving as they do now.

Right now `AppDatabase.createDatabase` gets its builder from `RoomUtil.databaseBuilder(context, AppDatabase.class, databaseName)`, then adds `MIGRATION_1_2` and builds. The DAO implementations for accounts and cache call `RoomUtil.getColumnIndexOrThrow` to resolve columns by name. The `roomutil` package is the only non-androidx piece here, and Room already provides both operations. I'll call `Room.databaseBuilder` in `AppDatabase` and `CursorUtil.getColumnIndexOrThrow` in `CacheDao_Impl` and `AccountDao_Impl`. This is a plain swap, not a wrapper. The migration registration stays exactly as it is.

Something to check: the helper probably behaves like Room's methods, but I should confirm it did nothing extra, such as tolerating missing columns or adding builder options. Any other files that still import `roomutil` need the same swap, and then the dependency can be removed from the build. Tests should cover opening a version-1 database so the migration to 2 still runs, single-row and list queries mapping columns correctly, and an empty table giving an empty list.